The coroutine classes, such as the one that restores playback, are hard to read. They refer to coroutine plumbing through short, opaque type and helper names: Gv for the continuation, iw for the scope, C51.a for the unit value, Jy.L0 for the result-failure check and E10.b for null-safe equality. Anyone maintaining the restore logic has to guess what each of these means. These references should use the standard Kotlin runtime and kotlinx.coroutines types, so the code says what it does. Playback restore must behave exactly as it does today.

RestorePlaybackCoroutine is a two-argument suspend lambda (QX0 with arity 2, implementing IT). Its constructor and create take a Gv completion. Its e method casts the scope to iw and runs invokeSuspend with C51.a. invokeSuspend starts with Jy.L0(result) and returns C51.a. Inside, it compares the shown track id with the playing id through E10.b. By their roles, these are Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual. Nothing in the file states that mapping, so every reader has to work it out again.

I map each name onto the real kotlin and kotlinx.coroutines types. I import ResultKt, Unit, Continuation, Intrinsics and CoroutineScope, and change the signatures, casts and calls to match. I could instead wrap the obscure names in readable helpers, but that adds a layer of indirection. Referring to the real types directly is simpler. I leave QX0 and IT alone for now. The same rewrite is happening across the sibling coroutine classes: DeleteFilesAction, ManualScanStarter, AlbumInfoLambda and PlayCurrentTrackCoroutine. Two of those, DeleteFilesAction and ManualScanStarter, also swap the c01.a logger for Timber. This file makes no logging calls in the parts I touch. The create override must still return a type that matches what QX0 declares. I need to check that QX0's abstract signatures accept Continuation, or the overrides won't compile.

The behavior must not change at all. The null-safe equality has to treat two null ids as equal and one null id as unequal, as the old helper did. The throw-on-failure check must still run first, before the volume is read from prefs. MyApplication.playerService is still published on every path, possibly as null. A test should restore with the same shown and playing id and see no track switch. It should also cover a differing id with an empty queue, and check that the "internal_volume" preference is still applied when present.